The event class that carries task progress names its task-id field in a style that differs from the rest of the class, and there is no shared way to put an event into a Bundle, so each sender has to choose its own key. Field naming should be consistent and the key handling should live in one place.

FFMPEG_Event is a Parcelize data class whose first property is task_guid, while its other properties use camelCase. The companion object holds only a private TAG constant, "FFMPEG_Event". I am renaming the property to taskGuid. The Java callers I know of build the event with positional arguments, as in new FFMPEG_Event(uuid, ...), so those calls stay valid. Any code that reads the property through its generated getter or uses it as a named argument still needs a look. The abort path deliberately passes a null guid, so the type stays String?.

For Bundles, I could make TAG public and let callers call putParcelable themselves. Keeping TAG private and adding a companion helper that writes the event under that key keeps the key in one place instead of copied at every sender. Whatever reads the event back has to use the same key, so I still need to check, and probably align, the reading path. A test should write an event into a Bundle, read it back under the same key, and confirm it equals the original, including a null taskGuid.